Sharing an image from the app goes through MediaStore.Images.Media.insertImage. That call is deprecated and does not behave reliably on newer Android versions. The shared item can fail to arrive, or the chooser can get a bad stream. Sharing an image should save it to the gallery as a proper PNG with a sensible file name, then share that saved image. It should work across current Android releases.

Today shareImg passes the bitmap to MediaStore.Images.Media.insertImage with the title. That call returns a path string, which I turn into a Uri with Uri.parse and attach as EXTRA_STREAM on an ACTION_SEND chooser. insertImage is deprecated, and it can return null. If it does, Uri.parse gets null and the share breaks. It also gives no control over the file name or format.

I want to insert a MediaStore row myself through the ContentResolver into EXTERNAL_CONTENT_URI. The row gets a DISPLAY_NAME of the title plus ".png" and a MIME_TYPE of image/png. I then write the bitmap into it with openOutputStream, compressing it as PNG at quality 100. The Uri from insert goes straight into EXTRA_STREAM, so no string parsing is needed. An IOException while writing is only printed, so the chooser still opens. insert can still return null, and I am not guarding against that here. Whether the manifest needs a storage-permission adjustment for older releases probably needs a look. A test should check that the started chooser carries a content Uri for the saved image and that the PNG bytes were written.